The purchase tests wait on engine answers using bare numbers: 2016 for the purchase result and 2017 for the restore result. A reader cannot tell what these mean, and they can silently drift from the wrapper's real method IDs. Have the tests refer to the wrapper's named method IDs.

In this placement test, both cases wait on `awaitAnswers(2016, 1)` and expect 1 or 0 depending on whether the placement offers the real product or an unknown one. The number 2016 only makes sense if you know it is the ID the engine sees for a purchase answer. The same literal appears in VerificationTest, PurchaseGoogleTest, PurchaseAmazonTest, RestoreTest and DebugStoreTest, and 2017 is used for the restore answer. If the wrapper ever renumbers its callbacks, these tests will wait on the wrong channel and fail in confusing ways.

I'll point every call at named constants on BfgLibWrapper: `METHOD_SDK_BFG_ANDROID_GDN_PURCHASE` for purchases and `METHOD_SDK_BFG_ANDROID_GDN_RESTORE_PURCHASE` for restores. I'm using the wrapper's own constants rather than a test-local alias, so the tests and production code share one source of truth. The wrapper probably needs these constants defined or made visible, and whatever sends the answers should use them too; that still needs a look. The tests' behaviour stays the same: the expected answer lists and counts do not change, only how the method is named.